When publishing the personal page fails, for example because the user is signed out and the server refuses, the screen can't say why. The failure event's message text is private, so nothing outside can read it. The screen should show "Failed to publish personal page", and this should be covered by a test.

In PersonalMainViewModel, UiEvent.ShowMessage takes the message as a private constructor property. Whoever collects uiEventFlow gets a ShowMessage but can't get its text. That means a failed publishPersonalPage can't explain itself to the user. The doc comment on UiEvent even says ShowMessage keeps its text private. I'll make message a public val and reword the comment so it says the event carries the text to show. That is the smallest fix. A separate event type per failure, or having the screen pick its own wording, would duplicate text the view model already produces.

The test should build the view model while signed out and start a collector on viewModelScope. It then idles the main looper so the collector is subscribed before publishing, because the events are one-shot and an early one would be lost. Next it calls publishPersonalPage and waits until an event arrives. It asserts there is exactly one event, that it is a ShowMessage, and that its text is "Failed to publish personal page". Any screen code that displays ShowMessage probably needs a check now that the text can be read.